The group-listing page writes each group's name and description straight into a JavaScript object literal. When a description contains a double quote, such as Dam "A" plant, the generated script breaks and the group picker fails. Names and descriptions need proper escaping, and a test should cover it.

The servlet code that lists groups builds each entry as `{ gid: ..., nm: "...", dsc: "..." }` by concatenating `getGroupName()` and `getDescription()` directly. A quote or backslash in either value ends the JS string early, so the page script is broken. `GoogleMapElement` already has a `jsString` helper for this kind of escaping, but it is private. Rather than write a second escaper, I'll make `jsString` package-visible and call it for both `nm` and `dsc`. I'll open up `htmlText` the same way for consistency. `jsString` returns null for null input, so a missing description probably still prints as `null` inside quotes, the same as today.

In `WebRenderTest` I'll give the plant group the description Dam "A" plant. I'll then assert that the rendered HTML contains `dsc: "Dam \"A\" plant"` with the inner quotes escaped. The existing name-order assertions stay as they are, because plain names should come out unchanged.